The action classes throw AEFException with bare numeric codes like -102 for "application not in proper state." These magic numbers are hard to read, easy to mistype, and scattered across many files. Callers and maintainers need these codes to use shared, named values instead of literals.

In SAEnterStandAloneActionImpl.performAction(), when the current substate isn't the expected enterStandAloneSubState, the code builds a message, logs it, and throws new AEFException(-102, 0, tempString). The -102 is a raw literal. The same literal, along with -111, -310 and -1009, appears across the sibling action classes. Nothing ties them to a single definition, so a typo would silently change the error contract.

I'll use the named codes in AEFConst from com.ibm.retail.si.util, which already sits beside AEFException, and add that import. Here -102 becomes APPLICATION_NOT_IN_PROPER_STATE. I leave the second argument (0) and the message text as they are. The main risk is that the constant's value might not equal -102, so I need to check AEFConst before relying on it. A test should force the wrong substate and assert that the thrown exception still carries -102 and 0.